On a phone-sized screen, the reservation orders screen and its order detail do not read properly. The tab names on the orders screen should each fit on one line rather than wrapping. On an order's detail, the item's price should appear right after its "price" label, so a reader can tell what the number means. The order's actions, such as reserving again, must also be reachable on a phone and not pushed off-screen or collapsed to nothing. Today none of this is guaranteed, and the tests run at a size where these problems cannot show up.

The reservation orders tests build the orders activity through `orders(n)` and check row texts and the detail screen's content with substring matches on `Screens.texts(...)`. Those checks only ask whether strings appear somewhere, at whatever default size Robolectric uses. So a tab label that wraps onto two lines, a price floating free of its label, or an action row squeezed to zero height would all still pass. The visible problems are about layout on a phone, and the tests never describe a phone or look at ordering or size.

My plan is to pin the two orders tests to a phone with `@Config(qualifiers = "w360dp-h640dp")`. For the tab check I also want `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without real text measurement, `getLineCount()` is probably not meaningful, so wrapping could never be caught. I then walk the `TabLayout` with id `tabs`, find each tab's `TextView` by its own text through `Screens.find`, and assert it has exactly one line. The tab text goes in the message so a failure names the offending tab. For the detail screen, ordering matters more than presence. `Collections.indexOfSubList` over the flattened text list lets me require the `mreserve_label_price` string to be followed directly by "¥10.00". This is the same label-then-value pattern I'm applying in the feed and forum tests, so it stays consistent across screens.

The price only shows if the order payload carries one. So in the detail test I add a `payMoney` of 1000 to the `order(2)` JSON, placed just before `finalAmount`. I expect that to render as ¥10.00, which implies the value is in cents. That conversion is an inference I still need to confirm against how the detail screen formats the amount. For reachability, I assert that `Screens.shownHeight` of `tv_re_reserve` is greater than zero. That catches the action being laid out off-screen or collapsed, without tying the test to exact pixel positions.

The production side, meaning the tab labels, the detail layout's label/value order and the action bar placement, still needs a look. The new assertions are what define success. The existing substring checks stay as they are, so the content expectations don't regress while the layout ones tighten.